The commodity management list shows wrong content after scrolling. An item with no default image can show another product's picture. The two action buttons on a card can keep text or click behaviour left over from a card with a different status. A rejected item ("审核拒绝") can show a time that belongs to some other product. Separately, when one of the network calls fails with an exception that has no message, the app crashes instead of showing an error toast. Each card should show only its own data, and failures should always give a readable message.

This adapter binds recycled `MultiViewHolder` instances, so any view property that is set in only some branches carries over from whatever item the holder showed before. In the image block, Glide loads `Conts.PHOTO_URL + getDefaultImg()` only when the default image is non-null. There is no else branch. A holder reused for an item without an image keeps the old bitmap, and an unfinished Glide request for the previous item can still finish into that view later. In the else branch I call `Glide.clear(viewHolder.iv_shangpin)` to cancel any pending request, then set `R.mipmap.head_portrait`. That matches the placeholder already used on error, so a missing image and a failed load look the same.

The status section has the same weakness. The branch just before the "下线" check makes `tv_right` and `tv_more` visible, and that is all it does to them. Other status branches probably change those buttons' text and attach listeners; I still need to confirm exactly which ones. If so, a holder that moves into this branch shows stale labels and a stale click action. Hardcoding the default labels here would duplicate the layout's strings. Instead I read `tv_right.getText()` and `tv_more.getText()` in the `MultiViewHolder` constructor, before any binding has changed them, and keep them as `rightText` and `moreText`. This branch then restores both labels and sets `tv_right`'s click listener to null, so the layout stays the single source of the default text. I only clear `tv_right`'s listener. I still need to check whether `tv_more` has per-status listeners that also need resetting; if the adapter wires it once through its `View.OnClickListener` role, clearing it here would break it.

For the "审核拒绝" branch, both buttons are already set to GONE, but `tv_time` is never written. A recycled holder therefore keeps the previous item's time. Setting it to an empty string fixes that. Hiding the view instead might change the layout, so I keep the same approach the other fields use.

The three network `onError` callbacks call `e.getMessage().toString()`. That throws a NullPointerException whenever the Throwable has no message, which is common for some I/O and timeout exceptions. The crash also happens before `LoadingUtil.closeDialog()` runs. I fall back to `e.toString()` when the message is null, so the toast always has text and the dialog always closes. The `.toString()` call on a String was redundant anyway.

Tests should bind a single holder in sequence: first an item with an image, then one with a null `defaultImg`, and check that the placeholder is shown. Then bind an item whose status changes the buttons, followed by one that hits the visible-buttons branch, and check that the labels match the layout and `tv_right` has no listener. Then bind an item that has a time, followed by a "-2" item, and check that `tv_time` is empty. Finally, call `onError` with `new RuntimeException()` and check that there is no crash and the dialog is closed.